EntityArrow and EntityThrowable each carry their own copy of the same loop for finding which entity a projectile's flight path runs into this tick. Because the two copies have to be edited in step, they can drift apart. Projectile entity hits should be worked out in one shared place, with behaviour exactly as today.

Both projectile classes do the same thing in their tick. They collect the entities inside the bounding box stretched by the motion and grown by 1.0. They keep only the ones that can be collided with, and they skip the shooter until ticksInAir reaches 5. Each remaining box is grown by 0.3 and intercepted with the start–end segment, and the nearest hit by distance from start wins. The two copies differ only in how they name the owner: shootingEntity in one, getThrower() in the other. So I'll put a single protected helper on Entity that takes start, end, the shooter and the ticks in the air, and returns the nearest entity or null.

Passing the shooter and tick count in as arguments keeps Entity free of projectile-only fields. That is simpler than adding an abstract hook to the Projectile interface. The odd "closestDistance == 0.0D" test has to stay as it is, so behaviour does not change. That includes the case where a hit lands exactly at start, which lets a later candidate replace it. The throwable still runs the search only when not isRemote, so the call stays inside that guard. The java.util.List imports in both classes become unused and should go. A test should check that the shooter is skipped at ticksInAir 4 and can be hit at 5, that the nearer of two entities is chosen, and that an entity just inside the 0.3 margin still counts as hit.